In WheelPickerHelper, the lambda in setTextXOffsets names its wheel parameter `w`. That is terse and reads poorly next to the clearer names used elsewhere in the class. Use a descriptive name so the code is easier to read, with no change in behavior.

setTextXOffsets takes a vararg of offsets and walks `wheels` with forEachIndexed. For each wheel it calls setTextXOffset, passing offsets.getOrElse(i) { 0 }, so any wheel beyond the supplied offsets gets 0. The lambda's parameters are `i` and `w`. The neighbouring one-liners use `it`, which is fine for a single parameter. Here there are two parameters, and a bare `w` makes the line harder to scan. I am renaming `w` to `wheel`.

This is purely a readability change. I am not switching to `it`, because forEachIndexed takes two parameters. The index stays `i`, since that is idiomatic for indices. The logic stays exactly as it is: the getOrElse fallback to 0, the vararg signature and the expression-bodied form. Nothing outside this lambda refers to the name, so nothing else needs to change. No new test is needed. Existing behavior, with extra wheels defaulting to an offset of 0, should simply still hold.